When an existing diary entry is reopened for editing, some of its stored urges don't show up on the urge screen. This happens when an urge was rated but not acted on, or acted on with strength 0. Leaving the screen untouched then saves defaults over them. Editing should keep every stored urge as it was.

In restoreUrges I loop over diary.getUrges() and push a value into the matching FoodDiaryUrgeEditor only when getHowStrong() > 0 and isDone() are both true. Anything else is skipped and keeps the editor default. So an urge stored as strength 3 but not acted on, or strength 0 but acted on, comes back as blank. When the user moves past the screen, that blank state is probably what gets written back, and the stored data is lost. The fix is to restore an urge when either field is non-default. I'm switching the condition to ||. I'm not removing the filter altogether, because the comment notes that every restored urge needs an editor in urgeEditors, or get returns null. Urges with both fields at default would only be set to their defaults anyway.

The archive edit test should store a mix of urges before the edit: PURGE at 3 not done, LAXATIVES at 0 done, BINGE at 8 done. After the edit it should check that the archive still shows each one as "x/10" with the right "Acted on it" text. In the entry test, the seekbar value now comes from getMax() instead of a hardcoded 60.